The fortune-telling screens (yearly analysis, year chart, month chart, daily chart and others) log analytics events through an Umeng tracking helper that sits in the elrevan util package. Tracking is being consolidated on the shared helper from the lunar library, so these screens should log through that shared helper. Every existing event ID, label and trigger point must stay exactly as it is, so that dashboards stay continuous and no event is lost or duplicated during the move.

In this fragment, three places log to Umeng today. The scroll-to-bottom callback sends YEAR_FLOW_ANALYSIS_IF_BOTTOM with the label "1.到过底部" right after EventTracker.triggerEvent("lnys_order_result"). postNext and postPrev send an ID and a label picked from the nextEvent and prevEvent string tables by position. All three go through UmengTracker.Companion.getInstance().umengAgent(...), which is imported from the elrevan util package. The fix is to point these call sites at lunar.UmengHelper, which is the helper we are standardising on.

I keep this as a straight swap: same Companion.getInstance().umengAgent shape and same arguments. UmengHelper appears to have the same shape, since the other screens call it with identical signatures, including the two-argument form in the month activity's fullscreen toggle. I considered leaving UmengTracker in place as a delegating wrapper, but that would keep two ways of logging alive. Switching each caller directly makes the dependency explicit. The comment noting that both trackers fire on every arrival at the bottom still holds, because the firing behaviour does not change.

The same import-and-call swap has to happen in ElrevanPanMonthPanActivity, ElrevanPanYearActivity, ElrevanPanDailyActivity and probably other files. Some of those files also move Lunar/LunarConverter to com.velviria.alg.lunar and fix R.Id to R.id. I still need to check whether any remaining references to UmengTracker stay after this. For tests, the useful check is that a bottom-scroll and a next/prev tap each produce exactly one umengAgent call with the same ID and label as before, including the array-index lookups at a boundary position.